The record, coach and live-lesson test classes each carry their own copies of the same screen helpers. These include finding a shown view by its text, dumping visible texts, drawing a stroke on the palette, checking whether a view draws blank, sending a backend request, picking a document and writing a test photo of a question. The copies have begun to drift, for example in how text is matched. The record tests should use one shared set of these helpers. Every scenario should still check exactly what it checks today, with the same waits.

The record jobs test defines its own static helpers. `send` wraps `HttpManager.requestSync` in a `JSONObject`. `find` walks visible views for a `TextView` whose text contains the given string. `texts` concatenates visible texts with "|" separators. `blank` renders a view into a bitmap and compares it against an empty one. Its `draw` dispatches DOWN, MOVE and UP events and then idles 500 ms. One scenario draws "(-3)+5" onto a 900×200 canvas and saves it as question.png in the cache dir for the OCR lookup. The coach and live-lesson tests keep near-identical copies of `draw` and `blank`, and the coach test has its own `dialogText` and `nextStarted`. The shared test helper class is where these belong, and `AppRun` already offers `send`.

Text matching needs the most care. The local `find` matches by substring. Several checks depend on that: "有理数精讲" and the teacher's real name inside the pause panel, "已录制"/"未录制" on the page list, and "重传" in the failure dialog. The shared `Ui.find` matches by `contentEquals`, which is an exact match, so swapping it in blindly could break those checks. I route every lookup in this file through `Ui.text`, which is probably the substring finder, and I need to confirm it keeps the visibility check before relying on it. The exact `find` stays available for callers that want a whole-label match.

The test's `draw` does more than dispatch events: it also gives the stroke's upload (400001) half a second. I keep a thin local `draw` that delegates the touch sequence to `Ui.draw` and then calls `AppRun.idle(500)`. That keeps every call site untouched and makes the wait explicit in a doc comment. Moving the idle into the shared helper would slow the coach and live tests, which don't want it. `tap` also stays local. It differs from `Ui.clickText` in two ways: it waits until the text appears before giving up, and it follows whatever activity the tap starts, which the recording flows depend on.

The OCR scenario only needs a file path holding an image of the expression, so a shared `Ui.textImage("(-3)+5")` is enough. Document picking moves from `AppRun.pickDocument` to `Ui.pickDocument`, and I still need to check that nothing else calls the old one. `blank` is byte-for-byte the same logic as the shared one. `texts` is now the shared version. It only feeds assertion messages here, but I should still confirm it skips invisible views the way the old one did, so failure output stays readable.

Once the helpers are gone, the file no longer needs the `Canvas`, `ViewGroup` and `HttpManager` imports. The `RecordThirdActivity` import is unused, so it goes as well. New static imports bring in `AppRun.send` and `Ui.blank`, `Ui.text` and `Ui.texts`, plus a plain import of `Ui` for the qualified `draw`, `pickDocument` and `textImage` calls. The coach and live-lesson tests switch to the same shared helpers in the same pass. The live test drops its import of `LiveRun.text` in favour of `Ui.text`, so `LiveRun`'s version probably needs a look for other users.

This is a test-only refactor, so the proof is the existing suite. Book, chapter and page picking, recording with clean and revert, the recommendation, the replay pause panel, the upload retry dialog and the OCR lookup should all pass as before. Any failure in a substring-based check would point straight at a matching difference in `Ui.text`.